When a row in the drag-reorderable list is dropped on a gap between rows, such as the divider above the last row, it ends up at the end of the list instead of where it was released. A drop off any row should land before the row just below it. Only a drop below the last row should append.

On ACTION_DROP, when the drop point is not on a bound row, the else branch reports dragAdapter.getItemCount() to onDragInsideEnded. That append position is only right when the drop is below the last row. A drop on a divider gap, on the list's padding, or on a child without an adapter position falls into the same branch, so the item jumps to the end. I want this branch to pick the first laid-out child whose bottom is below event.getY(). I use getChildLayoutPosition for its position, filter that through isPositionLegal, take the minimum, and fall back to itemCount when no child qualifies. I iterate over all children and take the minimum rather than trusting child order, because the child order may not match layout order while things animate.

I also need to confirm that the listener treats this position the same way it treats positions coming from the other branch. A test should cover a list of three actions. It drags the first one by its handle and drops it about 10 pixels above the top of the second child. It then asserts that the item count is still 3 and the dragged action ends up at index 1, not at the end.